In the quest screen test, the recycled-row checks for the in-progress expand icon, the first task title and the completed row's reward view are asserted one by one. A failure in the first hides the others, and the title check compares a String against the TextView's CharSequence. All three results should be reported together and compared by plain text.

Right now the test takes the QuestAdapter from the tasks list and asserts three things in sequence. The expand icon on a recycled in-progress row is visible. A fresh QuestTaskAdapter row shows "Play 3 games". A QuestCompletedAdapter built from a reward-less entry plus the real completed entry shows viewReward when recycled. Because each is its own assertEquals, the first mismatch stops the test and I never see whether the rest hold. That matters because they all exercise the same recycling path. The title check also passes the raw eventTitle.text, which is a CharSequence. It probably only matches when the stored text happens to be a String, so I call toString() on it.

I'll gather the three actual values into one list and compare it with a single expected list of View.VISIBLE, the title string and View.VISIBLE, so a failure prints every value at once. That is the same pattern I'm using in the spend and survey tests. The done and noReward setup has to come before the combined assertion, so I move the two earlier checks below it. The assertion should still pin exactly those three values and keep the reward-less entry at position 0, so recycling from it into the rewarded row must make viewReward visible.